The stream-info listener that Radio92979 creates still uses the cryptic field name val$track, with a leftover "synthetic" marker comment, for the audio item it reports on. Give it a plain, readable name so the class matches its sibling listeners and is easier to maintain.

Radio92979_StreamInfoListener stores the owning Radio92979 as owner and the AudioItem as val$track, and that field carries a synthetic marker comment. The name does not describe anything, and the comment claims compiler involvement that is not true for an ordinary hand-written field. onShoutcastInfo forwards val$track together with the ShoutcastInfo to owner.showTrackInfo. I plan to rename the field to track, drop the comment, and update the constructor assignment and the onShoutcastInfo call. No logic changes.

In the other Radio classes the owner reference becomes activity, but this class already calls it owner, so I leave that alone. Radio92979_EmptyInfoRunnable and Radio92979_TrackInfoCallback use the same val$track field and need the same rename so the three Radio92979 helpers stay alike. The field is package-private, so anything else in the package that reads val$track directly still needs a look. A test should check that onShoutcastInfo passes the item from construction, not the current one, to showTrackInfo.